The shared animation interpolator goes by a different, misleading field name on each screen: `helper` in DeviceInfoFragment, `adConfig`, `pickerDialogHelper`, `lock`, `sharedInterpolator`. That makes the click-animation code hard to read and maintain. It should have one clear name used the same way everywhere.

Every click handler here loads an animation, calls setInterpolator on it and starts it on a view. On DeviceInfoFragment the value passed in is a field called `helper`, which hides what it is. The other screens have the same problem with `adConfig`, `pickerDialogHelper`, `lock` and `sharedInterpolator`. Only the setInterpolator call tells a reader that these fields hold an interpolator. I'm renaming the field to `interpolator` on each screen. This is a rename only: the animation resource, the target buttons and the permission and ad flow stay as they are.

In this listener both the case 0 and case 1 branches read the field and need updating. The declaration in DeviceInfoFragment also has to be renamed, along with any other place that reads `helper`. That probably needs a look in the fragment itself. There is no runtime behaviour to test. A successful compile is the real check, plus a quick tap on both buttons to confirm the spin still plays.